When the weight monitor gets result code WEI_000003, it should open the weight chart screen and show the server's message there. Today that message is not received under a key the chart screen reads. Repeated navigation should also not pile up duplicate chart screens on the back stack.

Right now, on WEI_000003, WeightMonitorActivity calls ActivitySwitcher.getINSTANCE().gotoActivity(this, WeightChartViewActivity.class, result.getMsg()). That helper is generic, and I'd have to check how it puts the message into the intent and which flags it sets. The chart screen needs to pick up the message under a known key. It also needs to avoid stacking a fresh instance each time this result arrives. Rather than change the shared helper, which other callers probably rely on, I'll build the Intent directly. I'll put result.getMsg() under the extra "resultMsg" and add FLAG_ACTIVITY_CLEAR_TOP, so an existing chart instance further down the stack is brought forward. This needs the android.content.Intent import.

WeightChartViewActivity has to read "resultMsg" and show it when it is present. With CLEAR_TOP and the default launch mode, the existing instance is finished and recreated, so the extra arrives in onCreate. That should be confirmed, and so should the case where the message is null. Other result codes must keep their current behaviour. A test should check that WEI_000003 starts the chart activity with the "resultMsg" extra equal to the server message and with the clear-top flag set.